When I tap the photo on an image note in my word notes, the full-screen viewer opens, but it should actually show the picture. It matters because image notes are only useful if the photo can be seen at full size. This path should be covered by a test.

ImageLoadTask gets its stream by casting url.getContent() to InputStream, and does so twice: one pass reads only the bounds and the second decodes. getContent() hands back whatever the URL's content handler chooses. For an image URL that is probably not a plain InputStream, so the cast probably throws. The catch then swallows the error and leaves no bitmap. I will switch both reads to url.openStream(), which always returns the raw bytes. The two-pass decode stays, with a fresh stream for each pass, because the first pass uses up its stream.

The test in WordNoteTest picks up after the existing check that the first note has nb_type 2 and a .jpg nb_url. It builds that row's view from the adapter and clicks ImageView02. It then takes the next started activity and asserts that the activity is not finishing and that its imageView1 has a non-null drawable. The drawable check is what catches a silently failed load.